The timeline screen no longer builds against the current section-item and dialog APIs. Its scroll listener is file-private, so the fragment cannot create it. The listener also reads the item payload under a name the section item probably no longer offers. The screen needs to compile and work again, with the calendar still following the scroll position.

Today TimelineScrollListener is a private top-level class. In Kotlin that makes it visible only inside its own file, but TimelineFragment probably lives elsewhere and has to construct it. TimelineCalendarListener has the same problem, so both become public. The listener also takes the first visible item's payload through `data`. The section item type the adapter now uses, SectionItem2 with a non-null type argument, probably exposes that payload as `content`. Both casts to Content<*> need to read `content`. I could keep a wrapper that copies the old name, but pointing straight at the section item's own property is simpler and keeps one name across the presenter, adapter and listeners.

Everything else in the listener stays as it is. It still skips positions below 0 and header rows. It only acts when the item's day differs from the selected date. When that happens, it saves the previous selection under the current tab before it moves the calendar. A test should check that scrolling onto a content item from another day updates the calendar and stores the earlier date for that tab. It should also check that header rows and same-day items leave the calendar alone.